The GPS navigation activity is hard to read and maintain. Its locals have meaningless names like `i`, `inflate`, `imageView2`, `frameLayout2`, `A`, `adManager1`, and the ResultHandler field is called `directionsHelper`, which misdescribes it. The permission callback compares against a bare 0, and comments refer to the binding fields by single letters. The screen is also cluttered with throwaway `howToUseBinding` copies and an unused lazy local in the constructor. Please clean this activity up so the names say what each thing is, without changing any runtime behaviour: the same views, ads, listeners, permission handling and error messages.

Right now onCreate inflates the layout into `inflate` and walks a nested chain of ViewBindings.findChildViewById lookups. The int `i` tracks which id is being checked, so a missing view throws a NullPointerException naming that resource. Each found view kept for the binding sits in a local like `imageView`, `textView` or `materialCardView2`, which then gets copied into a new HowToUseBinding. After that the method sets the content view, fetches the map fragment into `A`, configures two AdBannerHelper instances named `adManager1` and `adManager2`, and wires listeners through four separate `howToUseBinding` copies of `this.binding`. The logic is fine. The problem is that almost no name tells a reader what it holds.

My plan is a pure rename-and-tidy. `inflate` becomes `rootView` and `i` becomes `missingId`, and the comment that explains it gets the same update. Each view local takes the name of the binding field it fills (`back`, `currentLocation`, `destinationBtn`, `searchPlaces`, `startingDestination`). The ad containers become `adContainerTop/Bottom` and `adCardTop/Bottom`, and the cast root becomes `rootLayout`. The fragment local becomes `fragment`, and the banners become `topBanner` and `bottomBanner`. The comment about card/frame pairing still says "card h with frame g", so I'll rewrite it with the real field names. I'm keeping the nested-if structure with its running id rather than flattening it into early returns. That pattern is what produces the exact "Missing required view with ID" message, and restructuring it risks changing which id gets reported.

The field `directionsHelper` holds a ResultHandler built in onMapReady, and I'll rename it `mapHelper`. Comments that mention it need to follow. Because the field is public, other classes might read it, so before renaming I have to search the project for `directionsHelper` and update any callers. The rename only holds if nothing else breaks.

Several pieces of clutter can go. In the constructor, the lazy value is stored into `localeStoreLazy` and never used, so I'll just call LazyKt.lazy(new LazyInitializer((byte) 6)). I'm keeping the call itself in case the initializer has side effects; it probably doesn't, but that needs a check before dropping it. The `howToUseBinding` through `howToUseBinding4` temporaries collapse to direct `binding.` access. The BackPressHandler and the searchPlaces text listener are passed inline. In onRequestPermissionsResult, the literal 0 becomes PackageManager.PERMISSION_GRANTED, which needs the import, and the comment explaining that 0 means granted goes away. The check still looks only at grantResults[0], and it still returns early when the array is empty.

A few behaviours must stay exactly as they are. The `getClass()` calls on the fragment and on the root act as null checks and have to stay, so `fragment.getClass()` and `root.getClass()` remain. The byte tags 0, 1 and 2 on ViewClickListener, 1 on TextChangeListener and 3 on BackPressHandler must not move. Top/bottom anchors must stay paired with their matching card and frame. If getMapAsync fails it is still only logged, which leaves googleMap and mapHelper null.

For testing, a robolectric or instrumented check should cover a few things. It should confirm that a layout missing one view still throws with that view's resource name. It should confirm that back, destination and current-location clicks dispatch the same actions as before. A granted result should call setupMap when the map is ready and do nothing when googleMap is null. An empty grantResults should be a no-op. Mostly, though, the project just needs to compile after the field rename.